Switching live channels from the top media controller, or changing the stream URL, saves the selection to shared preferences using the world-readable mode. That mode is deprecated, and on newer Android versions it probably makes the call throw instead of saving, which would stop the last channel and stream from being remembered. These stored values only need to be used by this app itself. Channel and stream changes should save reliably on current Android versions, and the last selection should still be restored as before, with no crash or lost setting.

In MediaControllerTop, several branches of the channel-switch handling update LivePlayerActivity.tv_name with myKey. Each then opens the "config" preferences with Context.MODE_WORLD_READABLE and commits the chosen value under "liveCode". Separately, when a new URL is set on videoView, the code opens preferences named after videoView.getUserCode() in the same mode, stores the URL under "live", and commits. The mode flag is the only problem. It is deprecated, and on recent platform levels it is probably rejected outright with an exception, so these writes can fail or crash on modern devices.

The fix is to open every one of these preference files with Context.MODE_PRIVATE. The keys, file names and commit calls stay the same, so whatever reads "liveCode" and "live" back should keep working unchanged. I am not refactoring the repeated branches into a helper, even though the near-identical blocks invite it. That is a separate cleanup, and keeping this change to the mode argument makes it easy to verify. I also need to check the rest of the project for other getSharedPreferences calls on "config" or on the user-code file that still pass the world-readable flag. Those would fail the same way, and mixing modes on one file is confusing. It also still needs a look whether any other package or process reads these files directly, since private mode would cut that off.

A test should switch channels through each branch on a recent Android version and confirm nothing throws. It should check that "liveCode" in "config" holds the chosen value, and that after a URL change the user-code preferences hold the new "live" URL. Restarting the player should then restore the last channel and stream.